Code that holds an EventMerge only through its interface cannot read the merge's first timestamp or the distinct local ids of its events, although the implementation already computes both. Callers must cast down to EventMergeImpl. Both values should be readable from any EventMerge.

EventMergeImpl declares eventIds and firstTimestamp as plain public vals. eventIds collects the distinct local ids of the events, skipping events without an entity. firstTimestamp is taken eagerly from events.first(). The interface already exposes the siblings, lastTimestamp, container and cumulativeEvents. So the gap is only that these two never made it into the contract. Casting to the implementation at each call site would work, but it ties callers to one class. I will declare both properties on EventMerge and mark them override here. Their values and their eager initialisation stay as they are.

Any other EventMerge implementations now have to provide both properties, and that still needs a look across the project. Construction still throws on an empty list, as the comment says. Declaring the properties on the interface does not make that case any safer. A test should read both properties through an EventMerge-typed reference. It should check that firstTimestamp matches the first event's timestamp and mirrors lastTimestamp. It should also check that eventIds drops entity-less events and duplicates while keeping first-seen order.